Several screens compare against bare numbers where Android framework constants exist. Layout sizes are written as -1, and ViewPager scroll states are checked against 1, with comments explaining what each number means. Readers have to remember or trust those comments. The code should state MATCH_PARENT and the dragging state by name, so its intent is obvious and the explanatory comments are no longer needed.

In this fragment, the grid's LinearLayout.LayoutParams takes -1 as its height, with a comment saying that means MATCH_PARENT. The onPageScrollStateChanged callback checks state == 1, with a comment calling that SCROLL_STATE_DRAGGING. In both places the comment opens by decoding a literal. I'd rather write LinearLayout.LayoutParams.MATCH_PARENT and ViewPager.SCROLL_STATE_DRAGGING and delete the decoding comment. For the pager, I keep the part of the comment that explains behaviour: a manual swipe clears isContinue, and it stays off until onStart or a pull-to-refresh sets it again.

The constants have the same values as the literals, so behaviour doesn't change. The grid is still sized by the width computed from size, 76 and density. The same pattern appears in the other home fragments, the image activities, the adapters and PanoMapActivity, so I replace it there too. ViewPager probably needs an import here, or it may already be imported; I should check. No new test is needed beyond confirming it compiles.